Tapping a cell in the picture grid should work again: open the store page, offer the rewarded dialog for a locked item, or open the picture. Right now the tap handler is built on an interface and helpers with unclear one-letter names. It also refers to activity members that no longer match, the item's rewarded flag and the ad countdown. That keeps the grid screen from building and running. The handler should register with the grid as a normal RecyclerView item-touch listener, read the current lock state and ad countdown, and keep the behaviour its comments describe.

ButtonTouchListener implements an interface called n1_2. It overrides three methods whose names, a, b and c, make it unclear which RecyclerView callbacks they stand for. It gets the tapped cell's position through a static RecyclerView.S(child). The body then reads buttonActivity.pictureItems.get(position).isRewarded, decrements buttonActivity.defaultSpanCount, and calls interstitialLoader.showInterstitial(). ButtonActivity now holds pictureItems as an ArrayList<ContentItem> whose items carry a locked field, and it keeps the ad countdown in adCounter, which starts at 3. So this file no longer lines up with the activity. The name defaultSpanCount also reads like grid layout, which is misleading for an ad counter.

I'll have the class implement RecyclerView.OnItemTouchListener directly. That means onInterceptTouchEvent(RecyclerView, MotionEvent), onTouchEvent(RecyclerView, MotionEvent) and onRequestDisallowInterceptTouchEvent(boolean), which drops the n1_2 import. The old b only took the event, but the real onTouchEvent also takes the RecyclerView, so that signature has to change as well. For the position, recyclerView.getChildAdapterPosition(child) is the documented call on the instance I already hold. I considered keeping a static helper, but that gives no benefit. GestureListener does the same lookup and should switch to the same call, so both paths agree. The lock check becomes .locked, the countdown becomes adCounter, and the interstitial call becomes showAd(). The last name still needs a look against the loader class to confirm it exists there.

The edge cases stay as the comments describe them. The detector sees an event only when a cell is under the finger and a listener exists, because of short-circuit order. getChildAdapterPosition can also return -1, and per the existing comment that value is treated as the first item rather than ending the tap. The countdown still resets to maxInterstitialAds when it reaches zero or below. The rewarded dialog stays non-cancellable, and its listener gets the position and 0 or 1. RewardedDialogListener later clears locked and notifies the adapter, so the next tap on that cell opens the picture.

A test should check the following. A tap on a locked item shows the dialog and does not open the picture. A tap on an unlocked item opens it and decrements adCounter. With maxInterstitialAds at 3, an interstitial is shown on every third opened picture and the counter resets. A tap on empty space between cells does nothing.